On the technician detail screen, the photo/video banner sometimes ends up with no size at all. This happens when the technician's data arrives before the screen has been laid out for the first time. The banner should always come out as wide as it is laid out and 0.699 times that width in height, however fast the reply comes back.

Right now, once the banner images are gathered, the code sizes mBanner with new LinearLayout.LayoutParams. The width is mBanner.getWidth() and the height is that width times 0.699. The comment already warns that the banner must be laid out first. If the network reply lands before the first layout pass, getWidth() is 0, so both dimensions become 0 and the banner collapses for good. I can't compute the size up front from the screen width, because the banner's real width depends on its parent's padding and margins. So the sizing should wait for layout. I'll register a ViewTreeObserver.OnGlobalLayoutListener that sets the params from the measured width, and have it remove itself on the first callback. Otherwise setting the params triggers another layout, the listener fires again, and it loops.

The test needs to reproduce the early reply. It should drive the activity to resume but keep it from becoming visible, wait for the name to show, then make it visible and idle. After that, assert that the banner's width is positive and that its height equals (int)(width * 0.699). To build the controller by hand, the test has to be able to add it to the base class's opened list, so that list needs wider access. The helper that finds the shown pager page probably needs to read the pager's actual scroll position rather than compute it from the width, since frames aren't drawn.